A helper that follows the app from screen to screen in the tests loses track of what lies underneath as soon as it returns. If a test gets the screen a first call arrived at, presses that screen's back button and calls the helper again on it, the screen below never comes back: it is not resumed and the closed screen is not torn down. Today a test can only pass by calling again on the old screen, which proves nothing about returning. A second call should go back to the same screen that opened the one that closed. The closed screen should also stop drawing, as it does on a device.

Right now `follow` keeps an `ArrayDeque<Activity>` that is local to a single call. When the current screen starts another, it pauses the current one, pushes it, builds the new screen with Robolectric and stops the pushed one. When the current screen is finishing and the deque is not empty, it pops the screen below and runs restart, start, resume and `onPostResume` on it. The finished screen gets stop and destroy. The problem is that the deque dies with the call. In the news test, the first call returns the feed. The back click finishes it. A second call made on the feed starts with an empty deque, so `activity.isFinishing() && !stack.isEmpty()` is false and the farm screen is never brought back. The test gets around this by calling `follow(farm)` again and only checking `instanceof FarmActivity`, which tells us nothing.

I want the "who was opened over whom" link to outlive the call. So I'll keep a static map from each opened activity to the one it was started over. It is keyed weakly, as a `WeakHashMap`, so finished activities from earlier tests aren't kept alive. Each activity only needs its own parent, so the map does the stack's job: finishing looks up and removes the entry for the current activity and returns to that one. I also reorder the opening step so the new activity is built before the old one is stopped and recorded, with no pushing and peeking in between.

When the finished screen is destroyed, its decor view should leave the window manager through `removeViewImmediate`, the way the system does. Otherwise its views keep getting frames after destroy and can still run callbacks or draw. An activity that finishes without having been opened by `follow` has no entry, so it goes to the ordinary waiting branch as before.

The test should get the feed from the first call, click `news_icon_back`, and assert that `follow(feed)` returns the same `farm` instance, not just an instance of the class. Other callers of `follow` probably relied on the per-call stack and still need a look.